The JSON parsing loops in the channel screens use misleading local names. The parsed array is called JsonObj even though it is a JSONArray. The per-item objects are called news or act whether they hold a menu entry, a channel or a topic. That makes the loading code harder to read and review. The names should describe what each variable holds. Parsing, message flow and displayed data must stay exactly as they are.

In the now-live loader of ChannelDetailList, the response string from SocketUtil.post is parsed into a JSONArray named JsonObj. Each element becomes a MenuDto named news. Its start and end times, id, name, anchor, up and down counts are filled in. A "HH:MM-HH:MM" times string is built from the first five characters of each time, and the item goes onto list before message 3 is sent. The only problem is naming: "news" is left over from some other context, and "JsonObj" describes the wrong type. I'll rename them to JsonArr and menu. Every getString key, setter call and the substring logic stay untouched. A short time value still throws and still ends in message 4 through the existing catch. That behaviour isn't mine to change here.

Channel has the same pattern, so I'm renaming there too for consistency. JsonObj becomes JsonArr, act becomes channel, and news becomes topic in the UpTopic loaders. I'm also changing the Integer loop counter to int, which avoids boxing and changes nothing else. I'm only renaming and not extracting a shared parse helper. The menu, channel and topic loops map different keys onto different DTOs, so a helper would mean a bigger change than this cleanup needs. There's no new behaviour to test. The existing checks just need to still see the same DTO fields and the same handler messages for a given response.